Breaking a Getlin rock should only count toward the Rocks tally once the player has accepted Hako Ulandov's offer. Rocks broken earlier should not count. After accepting, the tally should keep counting across a save and reload, so the job reliably starts from acceptance.

The current test spawns Hako, accepts his offer through the HakoOfferScreen, and checks the hako_ulandov advancement. It then places and breaks one Getlin rock at BlockPos(0, 64, 2) and expects Rocks to be 1. That proves a rock counts after acceptance. It says nothing about rocks broken before acceptance, and nothing about whether the accepted state outlives a reload. Either gap could hide a bug. The counter might tick up regardless of the offer, or the "job accepted" state might sit only in memory. I still need to check where the counting condition and the saved variables live.

I am extending this test rather than writing a new one, because the scenario is one continuous story. I declare the rock position first and break a rock before talking to Hako, then assert Rocks is 0. After accepting, I call game.saveAndReload() before breaking the second rock, which must give exactly 1, not 2. That pins down both the gate and the persistence. The position is reused, so it must be placed again after the first break. The boss test gets the same count-once idea for a second Paul kill.